The video queue storage does the opposite of what callers ask. Adding a video, or a list of videos, to the queue deletes matching rows instead of saving them. Removing a single video inserts it, and removing a list updates the rows rather than deleting them. Because of this the queue cannot be built or cleared reliably, so each operation needs to do what it says.

In VideoQueueDaoImpl each write method runs its adapter call inside a transaction, but the adapters are crossed. The single-entity method around the first block calls deleteAdapter.handle, and its list counterpart calls deleteAdapter.handleMultiple. These are probably the insert methods. The single-entity method that returns null calls insertAdapter.insert, and the list method after it calls updateAdapter.handleMultiple. Those two are probably the delete methods. The transaction wrapping is correct, so I only need to swap in the right adapter. The insert methods should call insertAdapter.insert for one entity and for a list, and the delete methods should call deleteAdapter.handle and handleMultiple. I keep the DAO interface contract as it is and fix the wiring instead of renaming methods to match their current behaviour, since callers rely on the names. The equalizer and playlist DAOs have the same kind of adapter mix-up and are being corrected alongside this one.

Once the list delete stops using updateAdapter, I need to check whether anything else in the class still uses it. Tests should confirm three things. Inserting one video and then a list makes them readable from the queue. Deleting one video removes only its row. Deleting a list removes every matching row and leaves the rest alone.